The mpay login config a game's server returns is read as a list of named groups, each holding channels. The SDK now reads it as the channel-list form: a flat "primary" channel list plus secondary channels, hidden types, details and one-pass settings. The login-screen tests still feed the old grouped shape. They need to describe their channels in the form the SDK now reads, so they keep checking which page the login opens on.

These tests start the SDK with a login config string. Today it is `{"layout_style":1,"groups":[{"name":"登录方式","channels":[...]}]}`. `LoginConfigRequest` is moving from `LoginConfigResp` to `ChannelListResp`. It stores the raw data in `ChannelListStore` and reads it through a static `read(JSONObject)`. The login screens probably take their first page from the first entry of the primary channels. A config that only has "groups" would then probably give an empty primary list. If so, `firstPageFollowsTheLoginConfig` would not open on `netease_mpay__editor_mobile`, and `qrCodeConfirmedOnAPhoneLogsIn` would not land on `QrCodeLoginActivity`. Nothing here shows whether `read` still accepts "groups", so that still needs a look. I won't build a converter from groups. The tests should speak the format the server now sends.

So each config becomes `{"layout_style":1,"primary":[...]}`. The channel entries keep the same types and names, in the same order, so the first-page expectations hold: type 7 (mobile) first in one test, type 17 (QR code) first in the other. The group name "登录方式" has no place in the new shape. The same rewrite applies to the mobile, mobile-rules, third-party and extended login tests, where the JSON is escaped inside the `sys.mpay.login_config.g10001` property. The tests keep pinning that the first primary channel decides the opening page and that the remaining channels are still offered.